The screen-building code passes layout sizes to LinearLayout.LayoutParams as bare integers: -2 for "wrap content" and -1 for "match parent". Anyone reading the home screen, the card carousel, the bill rows, the health screens or the feedback dialog has to remember what those magic numbers mean, and a mistyped sign or digit would silently produce a broken layout. I'd like every such size to use Android's named layout constants, so the intent is obvious at a glance. The screens should look and behave exactly as they do now.

In the screen code, every time a view is added to a LinearLayout with explicit params, the width or height is a raw integer. In the quick-action row, the "Lançar gasto" button gets params of (0, -2, 1) and the hide/show button gets (dp(83), -2). Each credit-card tile in the horizontal scroller is (dp(246), -2). The progress bar under the card usage is (-1, dp(4)). In bill(), the date label is (dp(42), -2) and the name/category column is (0, -2, 1). The same pattern repeats in the health screens and in the feedback dialog's RatingBar, which uses (-2, -2). These values are the framework's WRAP_CONTENT (-2) and MATCH_PARENT (-1). The code works, but only if the reader already knows that.

Nothing is actually broken. The need is readability and guarding against typos. A -1 where -2 was meant would make a tile or text column stretch to fill its parent rather than wrap, and the compiler would not complain because both are valid ints. Named constants make that kind of mistake visible in review.

The plan is to swap each -2 for ViewGroup.LayoutParams.WRAP_CONTENT and each -1 for ViewGroup.LayoutParams.MATCH_PARENT, and to add an import of android.view.ViewGroup in each file that needs it. I could instead add short helpers on the activity, next to dp(), row() and col(), such as a "weighted wrap" params factory. That would shorten these long one-line statements, but it is a bigger refactor and changes how call sites read. The standard constants need no new API and keep each call self-explanatory, so I'll stay with the plain substitution. I'm also leaving the literal 0 widths paired with weight 1 as they are. Zero there is a real measurement meaning "let the weight decide", not a sentinel.

Edge cases are few, because the constants equal the literals and runtime behaviour is identical. I only have to be careful to map each number correctly: -2 to WRAP_CONTENT and -1 to MATCH_PARENT, never FILL_PARENT or any other name. I should not touch dp() arguments, padding values or text sizes that merely look like magic numbers. Nearby logic stays as it is, such as the progress computation that caps at 100 and avoids dividing by a zero limit, and the overdue check using item.date.isBefore(activity.now).

Other screen classes probably use the same -1/-2 idiom. I should search the project for LinearLayout.LayoutParams constructed with negative literals, and also other params types, and convert them consistently so no file is left half done. Each touched file needs the ViewGroup import, and I should check that no unused imports remain.

Since behaviour does not change, no new logic needs a test. A reasonable check is that the project still compiles and existing UI or screenshot tests, if any, still pass. If there are layout tests for the home screen, they should confirm that the card tile keeps its fixed dp(246) width with wrapped height, that the progress bar spans the tile width, and that the weighted text columns still share the row as before.